The limit update screen (KmhLimitUpdateFragment) is out of step with the shared fragment and UI-state API that the other screens are moving to. It still overrides compose, reads messages and isBlocking on states and errors, calls showBlockingMessages, and matches message box actions on rawActionId. Under the current naming it no longer builds. The screen should build and run against the current names with exactly the same behaviour: the same progress hiding, the same deferral behind blocking message boxes, the same one-shot handling, the same replay of errors that carry message boxes, and the same UPDATE_LIMIT action handling.

This fragment drives three flows: constants, confirmation and the final limit update result. For each, it collects a GFUIState inside repeatOnLifecycle(RESUMED). On Success it reads the state's messages, hides the progress indicator, and decides what to do. If any message is blocking, it defers work by passing a callback to showBlockingMessages. Otherwise it handles the messages directly. On Error it only re-shows an already handled error when that error carries messages. Content comes from an override of compose, and onActionSelected switches on messageBoxAction.rawActionId, with "UPDATE_LIMIT" handled here and everything else going to the base.

The need is naming, not behaviour. The shared pieces this fragment depends on use different names now. The compose hook is createComposeContent. The state and error expose messageBoxes. The blocking flag is isWaitForAction. The deferring helper is showMessageBoxesThen. The action carries actionId. Other screens are being moved the same way. The SMS OTP fragment gets the same hook and flag renames. The virtual debit card limit fragment switches to isWaitForAction and actionId. The time deposit observer switches to isWaitForAction and showMessageBoxesThen. So this is one project-wide rename, and this fragment simply has to follow it.

I could keep the old names alive with extension properties or deprecated aliases on the base and state types. That would leave two vocabularies for the same concept and invite drift, and the other screens are already on the new names. A direct rename at each call site is the cleaner choice. Unlike some of the other screens, this file already reads state.error rather than state.exception and already uses setVisible. Those parts need no change here.

The edge cases are all about keeping behaviour intact. In the confirmation and result flows, the handled flag is captured into a local before state.isHandled is set to true. The deferred callback runs later and must see the original value, so that capture and its comment must stay as they are. Progress must still be hidden before any message box shows. The error branch must keep its asymmetry: a replayed error is shown again only when its messageBoxes is non-empty, and a fresh one is always shown. The constants flow passes an empty launchOnResume block to the deferral helper, and that stays as is. The "UPDATE_LIMIT" match is a raw string. I need to confirm that actionId holds the same string value rawActionId did, and is not some mapped or enum form, or the when would silently fall through to the base handler.

I also need to check a few things elsewhere. Is showMessageBoxesThen available on this fragment's base with the same callback shape? Does isWaitForAction mean exactly what isBlocking meant, rather than a narrower or broader condition? Is the generated Hilt_KmhLimitUpdateFragment superclass regenerated against the renamed hook? Any other fragments in this module still on the old names will need the same treatment.

For tests, I want to pin down the following:
- A success state whose message boxes include a wait-for-action box does not navigate or show the confirmation until the boxes are handled.
- An already handled success replayed through that path does not navigate again.
- A success without blocking boxes proceeds right away.
- An already handled error with message boxes is shown again, and one without them is ignored.
- Selecting an action whose actionId is "UPDATE_LIMIT" dismisses the dialog and takes the local path, while any other id reaches the base handling.